RoleStorage writes the roles file with the same try-with-resources block, "Roles Information File" header included, in two places. One is a method that turns failures into a UamsOperationException, the other is save(). Merge the duplicated write so future changes to how the file is written only need to happen once. Error handling at each call site stays as it is.

Right now two places open a FileOutputStream on m_fileName and call store with the header "Roles Information File". The first, near the top, catches any exception, prints its stack trace and rethrows it as a UamsOperationException carrying the nested message. The second is save(), which only prints the stack trace and swallows the error. The write itself is identical in both. Having it twice invites drift, for example one copy getting a new header or encoding and the other not.

I'll pull the write into a private helper that declares throws Exception. Each caller keeps its own catch block, so the rethrow in one and the swallow in the other stay exactly as they are. I keep throws Exception broad because both callers already catch Exception, and narrowing it gains nothing here. The stream is still closed by try-with-resources inside the helper. A test should pin down two things: a failed write still surfaces as UamsOperationException from the first path, and save() still returns normally when the write fails.